The pay-with-code request in PayHttpAdapter sends the wrong value as its authToken parameter. It currently puts the stored init app ID there instead of the user's stored auth token. The other requests send the stored auth token under that name. Paying with a code should do the same, so the server receives the credential it expects.

Right now payWithCode builds its query string with a deliberate argument shuffle, documented in the Javadoc. The appId argument goes out as token, the token argument as orderID, and the authToken argument as appID. The final authToken parameter is filled from SDKSharePreference.getInitAppID on the plugin's context, and the comment says so. The effect is that an app ID ends up in the slot named authToken. That matches neither the parameter's name nor, per the intended behaviour, what the other requests send. I'll switch that one lookup to SDKSharePreference.getAuthToken on the same context and update the Javadoc to say it now carries the stored auth token, as on the other requests.

I'm not touching the token/orderID/appID shuffle. The Javadoc describes that mapping as written, and this task is only about the authToken value. Before finishing, I still want to check that every other request in this class really reads getAuthToken for authToken. I also need to decide what should happen if no auth token is stored yet. A test should assert that the built URL's authToken equals the stored auth token and not the init app ID, and that the other three parameters keep their current mapping.